After editing a discussion forum topic and saving, the success message appears and the app returns to the discussion's detail screen. That screen still shows the old topic until the user leaves it and reopens the discussion from the list. The detail screen should show the edited topic right after the save.

The modify fragment posts the modify event and shows the "Discussion Forum Modified Successfully.." alert. It then builds a new DiscussionDetailFragment from c4t_dis and switches to it. The edits are collected in the hm map that gets saved, but c4t_dis still holds the topic it had when the screen opened. So the detail screen comes up showing stale data. The existing comment says as much: the topic it shows comes from that object. The fix is to copy hm's "topic" into c4t_dis with setTopic before building the detail fragment. I guard on null so that a save without a topic entry cannot blank the field. Reloading the record from storage would also work, but the detail fragment is already built from this object, so updating it in place is simpler. Other edited fields may have the same stale-data problem. That still needs a look.

In the test, the step that went back home, ran "Get Discussion Forum" and tapped the row hid this bug, so I drop it. Instead the test should wait until Host.shown(home) is a DiscussionDetailFragment. It should then assert the success message and that Host.screen(home) contains the edited topic. Delete then runs straight from that screen, which also shows the detail screen stays usable after a modify.